When a logical DB alias borrows a connection from its datasource pool, the connection stays on whatever database it was last using, not the alias's own database. Queries through an alias such as ga_fact or link_log then run against the wrong catalog. Borrowed connections should be switched to the alias's database.

Today refresh() on a proxy alias (config.isProxy()) only borrows the underlying datasource connection from DBConnectionPoolManager, using the env-qualified datasource name. Nothing points that shared physical connection at the alias's database. Different aliases share one datasource pool, so the catalog is whatever the previous borrower left it at. The fix is to call setDB(poolDB) right after the borrow, inside the same try. I do it here rather than per query because refresh() is the one place where an alias takes over a physical connection.

setDB can throw SQLException, which the current catch for DBConnectionPoolException does not handle. I add a second catch that also calls disconnect(), so the borrowed connection does not leak. It then wraps the error in DBConnectionPoolException, which keeps the method's signature. A test should borrow two aliases, for example ga_fact and link_log, on the same datasource and check that getCatalog() returns each alias's own database.